When the update server sends the APK without a Content-Length header, as with a chunked response, the in-app updater throws away the downloaded file as if it were incomplete, so the update never installs. A download with an unknown length should be kept and offered for install. An incomplete download of known length should still be discarded.

In UpdateDownloadTask, once the streams are closed, the code compares the bytes read (downloaded) with the expected size (total). If they differ, it deletes apkLocation and sets it to null. When the server gives no content length, total is probably negative, so it can never equal downloaded, and every such download is dropped. I want to guard the check with total >= 0 so the mismatch rule only applies when the size is actually known. The existing length check then still catches truncated responses that do state a size. I prefer this to removing the check, because removing it would let partial downloads of known size through.

In OnlineUpdateTest I want a chunked flag. With it set, sendResponseHeaders gets 0, which makes the test HttpServer send a chunked body with no Content-Length. The new test serves version 2, opens the dialog and answers yes. It then checks that quavatec.apk in external storage holds exactly the APK bytes, which shows the file is both kept and complete.